DensityUtils and ApiObserver are imported from many scattered packages across the app (density, display, screen, observer, network, net, rx). We want every class to use the single shared home for each utility. That way the duplicate copies can go, and callers get consistent behavior.

This presenter currently imports DensityUtils from the density package and ApiObserver from the observer package. Other files pull the same-named classes from display, screen, network, net and rx. These are probably near-duplicate copies that have drifted apart. The consolidated versions live in app.ui.helper.DensityUtils and app.network4.ApiObserver, so the fix here is to point both imports at those. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

For this file only the import lines change. Its usages stay the same as long as the shared classes expose compatible methods and the same observer callback shape. I still need to check that for each call site, and for any subclassing of ApiObserver. The remaining files across the codebase move together, including the StringUtils and ToastUtils references that move to app.util2. Once nothing references the old packages, they can be removed. A clean compile is the main check. A quick run of the affected screens should confirm that dp conversions and error handling behave as before.